The address-numbers drill test that plays an unreachable audio clip waits for the failed load with a fixed sleep-and-idle loop. This makes it slow and flaky on slower machines. It should wait until the failed load has actually finished before asserting that playback did not start.

Right now, after clicking play_pause_button_id with an audioUrl that ShadowMediaPlayer is set to fail with an IOException, the test loops 40 times, sleeping 25 ms and calling idle() each time. It then asserts that page.mediaPlayer is not playing. The loop just hopes that about a second is enough for the background load to fail and finish. If it is too short, the later click with the good clip may race the failed task. When the load ends sooner, the rest of the time is wasted.

A better signal for the end of the failed load is probably the loading dialog, which I expect the click to show and the failed task to dismiss. I take it from ShadowDialog.getLatestDialog() right after the click and use waitWhile until isShowing() is false. I need to check two things. First, that waitWhile keeps idling the main looper, so the dismissal can run. Second, that the latest dialog really is the loading dialog and not the drill dialog. The existing assertFalse on isPlaying stays, and so does the retry with the reachable clip.